The DescriptionModel class has confusing names left over from elsewhere. Its constructors and setters take parameters called servicedetailid and servicedetailname even though they set DescriptionId and DescriptionName. The adapter it refreshes after an image download is held in a field named Ma. Anyone reading or extending the model has to work out what these names refer to. I want the parameter and field names to match what they actually hold, so the class reads clearly and matches the other model classes being tidied the same way. Behaviour must not change.

DescriptionModel has a five-argument constructor and a four-argument constructor. The four-argument one leaves DescriptionId null. The five-argument one takes its id and name as servicedetailid and servicedetailname, the four-argument one takes its name as servicedetailname, and setDescriptionId and setDescriptionName use the same names. The DescriptionAdapter reference is stored in Ma. setAdapter writes Ma, getAdapter returns it, and LoadImage overwrites it before starting an ImageLoader. When the ImageLoader returns a non-null bitmap, it calls Ma.notifyDataSetChanged if Ma is set. None of these names say what they hold. The servicedetail prefix probably dates from when the class described something else, and Ma gives no hint at all.

I am renaming only. The parameters become descriptionid and descriptionname, and the field becomes adapter. I considered renaming the capitalised fields such as DescriptionId, or LoadImage itself, to usual Java style. Those names are package-visible, and other code may read them, so renaming them would spread the change further and needs a separate check. Parameter names are invisible to callers. The Ma field has no modifier, so it is package-private. Before renaming it I still need to check that nothing else in the package touches Ma directly. Callers should be using getAdapter and setAdapter.

BannerModel, GalleryModel, PdfModel and ProductModel have the same kind of leftover naming, so I am cleaning them together. GalleryModel needs extra care. Its getter is spelled getGalleryIdd, and correcting it to getGalleryId is a real API rename, so every caller of the old spelling must be updated or the build breaks. There is no new logic to test. A quick check is enough: build a DescriptionModel with each constructor, confirm the getters return the values passed, and confirm the four-argument form still leaves the id null. Setting an adapter should return the same object from getAdapter.